When the ad view is rebound with new ad data whose title, description or button text is empty, it keeps showing the text from the previous ad. The old text then sits next to the new ad's content, which mislabels the ad. An empty field should leave that text block blank.

Right now each text block in the binding code sits in its own try, and it only touches the view when the string is non-empty. For title and description, an empty value skips the block entirely, and the comment states this openly: empty text leaves whatever the view already showed. For the call-to-action, the empty branch sets buttonVisible to false and buttonWidth to 0, but it never touches buttonView's text. So a recycled or rebound view carries stale strings over from the last ad. The button is probably hidden or given zero width in that case, but its old text is still there for anything that reads it.

The fix is small. I'll add an else branch that calls setText("") on titleView and bodyView, and in the empty button branch I'll clear buttonView's text next to the existing visibility and width resets. I'm leaving color, size and typeface alone, since they don't matter for an empty string. I'll update the comment so it says empty text clears the view. A test should bind a full ad and then an ad with empty title, description and button text, and check that all three views read empty.